The AT command handlers, AtCLCK among them, build their results from bare integers: 4 for a failure, 0 for success, and 100 for "request handed off, final answer comes later." Readers have to know that mapping by heart. Comments like "A RemoteException has already returned 4" exist only to explain it. A mistyped number would compile and quietly send the wrong final result code to the modem. I want every handler to state these outcomes by name, so the intent is readable and easy to check. The codes actually sent must not change.

Today AtCLCK's set-command handler returns `new AtCommandResult(4)` from several places. These are: the argument-count check, the type checks on args[0], args[1] and args[3], the rule that "AB", "AG" and "AC" require mode 0, each `RemoteException` catch in the mode switch, and the non-voice class branch. When the request reaches the service, it returns `new AtCommandResult(100)`. The callback then sends 4 or 0 through `modembase.sendAtCommandResult`, depending on whether `result < 0`. The query path sends 4 on failure too. AtD, AtCLIR, AtCPWD and AtVTS use the same three literals the same way.

The root problem is that the meaning lives in comments, not in the code. In AtCLCK the comment before the final return has to explain that 100 means the request went out and `onComplete` will send the real answer. AtCPWD carries a similar comment. AtVTS has to note that its handler "has already answered with result 100." Nothing stops someone from writing 40 or 10 by accident. Reviewing a handler means recalling the mapping every time.

I'll spell these out as named codes on `AtCommandResult`: `ERROR` for 4, `OK` for 0, and `ASYNC` for 100. Putting them on the result class itself means every handler refers to one definition, and the names read naturally at the call site. I have to make sure these constants are defined with exactly those values. The whole point is that nothing observable changes. I considered an enum or separate factory methods. Those would change the constructor's signature. They would also collide with other callers that pass non-literal codes, such as AtD's `new AtCommandResult(code)` and its `AtErrorCode.CME_PHONE_FAILURE` result. Plain int constants leave those paths working unchanged.

For edge cases, the branching conditions stay exactly as they are. AtCLCK still treats any negative callback result as failure and everything else as success. AtCLIR still treats only `result == 0` as success. AtCPWD's `result >= 0` branch still sends OK. AtD still wraps its OK result and its final ASYNC result in `modembase.storeErrorCode` (the data-dial ASYNC return is not wrapped), and that must keep working with the named values. AtVTS's failure paths still leave `isActive` as it was. The only change is that the numbers get names. The existing comments that mention 4, 0 and 100 stay accurate as long as the constants keep those values.

This has to land across all the handlers together so that no mix of literals and names remains. AtD, AtCLIR, AtCPWD, AtVTS and the other handlers follow the same pattern as AtCLCK. I'll search the handler package for any `new AtCommandResult(` call with a literal 0, 4 or 100 that I've missed. I'll also check whether anything compares a result's code against those literals on the receiving side, such as in the modem base. Those comparisons should probably use the same names.

A test should pin down that `ERROR`, `OK` and `ASYNC` equal 4, 0 and 100. That way a later edit to the constants can't silently change the codes on the wire. For AtCLCK, it's worth checking a few paths end to end. Too few arguments should give the error code. A nonzero mode with facility "AB" should give the error code. A successful hand-off should return the async code. A callback with a negative result should send the error code, and one with a non-negative result should send the OK code.